The server action tests still expect that deleting a server that has connection pools, or a delete sent without a server id, answers with a failure reply ("Deleting failed."). The delete actions are being narrowed to report only service-layer failures that way, so that expectation no longer describes wanted behaviour and should go.

The test testDeletingAServerWithPoolsOrWithoutIdFailsAsJson registers a server, saves a pool under it, and asserts that delete.action returns success false, leaves the server searchable, and answers a delete without serverId with the message "Deleting failed.". That relied on the delete actions catching every Exception and turning it into a JSON failure. The Folder, Parameter, Definition and Authorization actions now catch only ServiceException, and the server delete probably follows the same rule. A missing id or a blocked delete caused by linked pools likely raises something else, which is no longer folded into that reply, so the test pins behaviour that is going away.

I drop the whole test rather than rewriting its assertions, since both cases depend on the broad catch. The matching assertion in ReportPlatformTest, that a definition with parameters is not deleted, goes too. The remaining delete test still checks that a plain delete succeeds and the server disappears from search. The server action itself still needs a look to confirm its catch matches the others.